In SqBaseRequestBuilderNoCheck, the request signing code has needless noise. It calls toString on a string that is already a String, and it stores the finished signature in a temporary only to return it. I'd like the signing logic cleaned up so it reads plainly, with the produced sign left exactly as before.

The sign callback builds a string from the token, the JSON body and the secret, then hashes it with MD5 and feeds that result to SHA. Before that, it turns data into json through toString, then calls toString again on json to get jsonbody. That second call returns the same string. At the end, the hash goes into ret and ret is returned at once. Neither step changes the output. They only make a reader wonder whether some conversion matters.

I'll set jsonbody straight from data.toString() and return the ShaEncodeUtil result directly. The concatenation order and the MD5-then-SHA chaining stay the same, so the sign value for any given input is unchanged. If data were null, the first toString would already throw, as it does now. The sibling SqBaseRequestBuilder has the same pattern and should get the same cleanup. A test should confirm that, for fixed token, body and secret, the sign string matches the value computed the old way.